Several response beans, such as SigninDetailBean, expose public setters that nothing in the app calls. This is dead code that makes the beans look mutable when they are only read after parsing. The unused setters should be removed so these beans are read-only data holders, while every getter keeps working as it does now.

SigninDetailBean holds address, create_time, lat, lng and sign_type. Each field has a getter and a matching setter. As far as I can tell, app code only calls the getters. The values arrive when the server response is parsed. If the parser fills fields by reflection, the setters are never needed. I will drop setAddress, setCreate_time, setLat, setLng and setSign_type and keep all getters exactly as they are. The same cleanup applies to many sibling beans: RecordersBean, MessageBean, DocumentDto, NewsBean, WorkCircleBean and others.

The risk is hidden callers. I still need to search the whole project for each setter name, including adapters and any code that builds a bean by hand. I also need to confirm that the JSON library in use populates fields directly rather than through setters. Otherwise parsing would quietly leave the fields null. A good test parses a sample sign-in detail response and checks that every getter returns the expected value, including sign_type as an int.